The login use case no longer builds against the shared coroutine launch helper. Its presenter callbacks also insist on non-null error text, but server error responses can omit a message. Login should compile and pass a missing error message on to the screen instead of failing.

`LoginUser` calls `launch(call = { ... })`. The helper's lambda parameter is probably named `block` now, so that named argument no longer resolves. Renaming the argument is the whole fix there; the body stays as it is, with `showLoading()` followed by the `when` on `userLoginData.type`. The other problem is the `Presenter` contract. `credentialsError`, `passwordError` and `generalError` take a non-null `String`, yet the text behind them comes from JSON:API error objects whose `detail` and `customProperties` are nullable. A per-field message keyed by the field name can simply be absent.

I could force a value in the use case with `!!` or an empty-string default. `!!` crashes on exactly the responses I'm worried about, and an empty string hides the fact that nothing came back. So I'm making those three parameters `String?` and letting the presenter pick the fallback text. `showLegacyExpirationError` keeps `String`. Every `Presenter` implementation has to be updated to the new signatures, and I still need to check how each one displays null. A test should pin down that an error with no message reaches the presenter as null rather than throwing, and that loading is shown first.